The ad callbacks report analytics events and uninitialized-property failures through a catch-all `util.Checks` helper. Some callers use `logEvent` and others `trackEvent`. Analytics logging should go through one dedicated analytics entry point, and uninitialized-property failures should use Kotlin's standard exception, so behaviour stays consistent and the helper stops being a grab bag.

In this handler, once the splash open-app ad finishes, the code removes the `splashAppOpenAd` observer from the fragment's lifecycle and then logs "splash_OpenApp_Complete" with the label "splash_onShowAdComplete" if the fragment still has a context. If `splashAppOpenAd` is null, it calls `Checks.throwUninitialized` followed by `throw null`. Elsewhere the banner listener calls `Checks.trackEvent` while the other ad tasks call `Checks.logEvent`. That is two names for what looks like the same job, all inside a utility class with an unclear scope. I'm sending event logging through `AnalyticsKt.logEvent` and the uninitialized case through `Intrinsics.throwUninitializedPropertyAccessException`. That gives the standard Kotlin exception type and message instead of relying on whatever `Checks` threw.

Event names, labels and the context null guard stay exactly as they are. The trailing `throw null` remains so control flow is unchanged. Every remaining `Checks` caller needs the same swap, and after that I should check whether `util.Checks` can go away. A test should confirm that completing the ad logs the same event name and label, and that a null `splashAppOpenAd` raises `UninitializedPropertyAccessException` naming that property.